In InputErrorMicPulseView, some local names say the wrong thing or say almost nothing. The attach check keeps the current parent context in a variable called "activity", and the draw path calls its peer "p". Rename them so the code reads for what it does, without any change in behaviour.

In the attach check, the result of ParentContexts.find(this) goes into a local named "activity". On the first attach it is stored as parentContext. After that it is compared by identity against the stored context, with ParentContexts.isReattachable as the fallback. The name suggests the value is always an activity, which the code does not promise, and it hides what the comparison means: the stored parent against the parent now being found. I call it currentParent, so the condition reads as "the stored context differs from the current parent and is not reattachable". In the draw method, the peer read after inject() is named "p". I rename it to peer, matching the field.

This is a pure rename. The identity comparison, the null check on parentContext, and the drawCircle arguments all stay the same. A matching parameter cleanup in ThinkingIndicator.createDotSequence goes along with it. Existing tests should pass unchanged, and no new test is needed beyond confirming that attach validation and drawing behave as before.